The Item base class carries several alias methods that only forward to other methods. measureHeight forwards to measure, draw to paint, requestLayout, update and repaint to invalidate, and notifyStateChanged to notifyForm. The duplicate names make it unclear which call is meant. Callers should use one name for each operation, and the aliases should go.

Each alias in Item is a one-line wrapper. measureHeight(firstLineWidth, lineWidth) returns measure(...) with the same arguments. draw(...) calls paint(...) with the same arguments. requestLayout, update and repaint all call invalidate, which clears laidOut and repaints the shown screen. notifyStateChanged calls notifyForm. Calling the real method gives the same behaviour. The only risk is a subclass that overrides one of the aliases, for example repaint or update, expecting it to be called. I need to check the hierarchy for such overrides before deleting. I also need to check that no subclass now fails to compile because it relied on one of these names.

Callers elsewhere must switch over. GaugeItem uses repaint and notifyStateChanged. ItemGridLayout uses measureHeight. MenuBar uses requestLayout and draw. AnimationRegistry uses repaint. ChoiceGroup uses update. These should become invalidate, notifyForm, measure and paint. A full project build is the main check that no caller is left. Existing layout, paint and gauge key-handling tests should pass unchanged. In particular, a gauge that changes its value should still notify its form, and an animation tick should still trigger a repaint.